The barcode bitmap renderer imports Unit, CoroutineScope, Function1, Function2, CoroutineSingletons and SuspendLambda from short package names like base, app.coroutine, functions, intrinsics and lambdas. These are not the standard Kotlin locations, so the file will not line up with the Kotlin runtime and coroutines library. Its imports should resolve against those libraries.

Right now the file pulls Unit from base, CoroutineScope from app.coroutine, Function1 and Function2 from functions, CoroutineSingletons from intrinsics and SuspendLambda from lambdas. Only kotlin.coroutines.Continuation and android.graphics.Bitmap already use their real packages. The suspend lambda this class probably builds depends on all of these types, so they need to be the Kotlin runtime's own classes and not look-alikes. I map each one to its standard home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda.

The job is only to correct the imports, so I leave the class body, app.imaging.BitMatrix, app.util.CommonUtils and formats.BarcodeFormat alone. Sibling files in the barcode and other packages need the same mapping, and I am fixing them alongside. Several of them still import SuspendLambda or CoroutineSingletons from other ad-hoc packages, and those need a later look. The main check is that the file compiles and that rendering a bitmap still completes through the coroutine path.